The Wake & sleep card on Discover has no test for its alarm link or its first row. Today only playing the card is checked, so nothing would catch a regression in those taps. The wanted behaviour: tapping the card's alarm opens the alarm list in the card's own mode, wake-up or sleep. Tapping the first row, "Wake-up call" or "Bedtime call", shows the day's content, such as "Good Morning Sun" or "The Sleepy Moon". The check should reach the card the way a user does, by tapping the tab, and should hold whichever card the hour selects.

theCardPlaysItsSceneOnTheDevice does everything inline. It signs in with a device, waits for the "Wake & sleep" title, and walks the discovery adapter's page titles. On a match it calls select() on the TabLayout tab. It then waits until the ViewPager's current item carries that title, finds WakeUpSleepContentFragment, and takes the fragment shown by the inner view_pager. It decides wake-up against sleep from whether the current item is 0, and waits for "Songs" or "Bedtime stories" to be revealed. Only after that does it press iv_play and check the device's switch_scene state.

The gap is coverage. The card has two more entry points a user taps every day: the alarm text and the call row. Neither is checked. A second test would have to repeat the whole navigation, so I pull it into a private helper, openTheCard, that returns the shown card fragment. Both tests share it.

I also want the tab reached the way a user reaches it. select() on the Tab object changes the selection without going through the tab's view. Calling click on tabs.getTabAt(i).view goes through the same path as a finger. That matters more now because the new test is about what the card does under Discover's tabs and search bar. The wait on the current item stays, so the click only has to land eventually.

The wake-up flag lives as a local in the old test and is needed in the helper's wait and in both tests. Rather than return a pair, I work it out from the card itself. Its view's parent is the cards ViewPager, since a ViewPager adds page views directly. Index 0 means wake-up. The edge case is that the card is chosen by the hour, before or after 19:00 GMT+8. So every expectation has to branch on this flag and never assume one mode: the column label, the extra, the row text and the content title. The flag is read only once getView() != null has held, so getView() is already non-null.

The new test signs in with its own number, 13836000302. It clicks tv_alarm and waits for WakeUpSleepScheduleListActivity to start. It asserts the boolean extra named "boolean" equals the wake-up flag. The default passed is !wakeUp, so a missing extra fails rather than passing by accident. It then clicks the "Wake-up call" or "Bedtime call" text inside the card. It waits until the card's child fragment manager holds a fragment with a view, and until that view reveals "Good Morning Sun" or "The Sleepy Moon". Those titles have to match what the test server serves for the day; I still need to check that it does for this account. I also need to confirm that the list activity opening does not get in the way of the later click inside the card, in the main activity's view tree.

What the tests should pin down: the alarm opens the list in the card's own mode, and the first row shows that mode's content in the card, not somewhere else. The play test must keep its assertions on the scene name and value 1 unchanged, only reached through the helper. I need clickText in AppFlow for the row. Other tests, such as the account test's head-image checks, move to helpers in the same spirit, but they stand apart from this one.